The camera-import code still refers to the source identifier through ByteString2, a local byte-string type, instead of the standard protobuf ByteString. The same goes for older builder and extension accessors. The code should use the standard protobuf and Guava types and the current builder API, so that it builds against the present library versions and matches the rest of the codebase.

In the trim consumer, the clip's source uid is read from cameraState.sourceUid into a ByteString2 local, then used as the guid while the clip is built. The sibling import callbacks also have ByteString2 locals. They fill messages through createBuilder, a bare copyOnWrite and a direct read of builder.instance, and they read extensions through checkIsLite and extensions.getField. I think this is one migration of the whole import path, so every reader of sourceUid has to move to com.google.protobuf.ByteString at the same time. Otherwise the types will not line up. The Guava ImmutableList import goes in with it because the same files use ImmutableList.of.

In this file the fix is the guid's declared type plus the two imports. I could keep ByteString2 as an alias, but there is probably no reason to, since sourceUid itself has to change type. Behaviour should stay as it is. A test should check that the guid handed to the clip settings equals cameraState.sourceUid byte for byte. It should also check that the audio enabled flag still falls back to false when no audio option is given.